When an event effect uses a "go3" through "go9" picture tag, the extra "eventbg3" sound is played every time that code runs instead of once. It should play only once, on the first frame of the effect, so it does not repeat or stack.

Right now the go-tag check parses the single digit after "go", and for any value from 3 to 9 it calls appGame.playSound("eventbg3") unconditionally. This method probably runs once per frame of the effect, so the sound is probably triggered again on every frame. The existing comment already says the sound is extra for go3 and above, but nothing limits how often it fires.

I'll gate it on index==0 so it plays only at the start of the effect. I'll also add a boolean field on EffectLayer so that repeated calls at index 0 don't retrigger it. Any later frame clears the flag, which lets the next run of the effect sound again. Keying purely on index==0 would be simpler, but the flag covers index 0 being revisited before any later frame. A test should check that a go5 effect plays "eventbg3" exactly once across its frames, that it plays again on the next run, and that go1 and go2 stay silent.